Buying VIP with Xiaomi pay or WeChat pay does not work. The server's order reply never becomes usable payment parameters, so the payment screen does not open. Both methods should read the reply correctly and start the payment, just as Alipay does.

In `onNext` the reply arrives as a plain `Object`. For the mipay and WeChat branches I build a `JSONObject` from `results.toString()`. The object is probably a Gson-built map, not a string. Its `toString()` is Java map formatting, not JSON: strings are unquoted, nested maps are printed the same way, and numbers come out as doubles. So reading `pay_parameters`, or the WeChat fields, either throws a `JSONException`, which is caught and only printed, or yields wrong values. Either way the user sees nothing happen.

I could change the presenter or API to return a typed bean or a raw string, but that reaches well beyond this screen. Serialising `results` back to JSON with Gson before parsing is a local fix and keeps the rest of the parsing as it is. The Alipay branch still passes `results.toString()`. It probably gets a plain string, but that needs a look. A test should send a reply with a nested `pay_parameters` object and check that the mipay order id and fee, and the WeChat fields, come through intact.